Point3D's text form comes back as the framework's wrapper string, produced by a culture-aware format call. Callers that build keys and labels from it now expect a plain Java string. The output must stay exactly "x,y,z" (for example "1,2,3") under every locale. The hash should also feed each coordinate to the accumulator the same way the other structs in this layer do.

Today ToString builds its result through com.belnevo.sfxnet.System.String.format with CultureInfo.getInvariantCulture() and a "{0},{1},{2}" pattern, boxing x, y and z into Int32. It returns the wrapper String. Surrounding code is moving to plain java.lang.String for keys and ids; BarHitElement, for instance, now wraps a getHotSpotId() result. So I want ToString to return a Java String. Concatenating x + "," + y + "," + z does this directly. Java's int-to-string conversion does not depend on locale, so the invariant-culture guarantee still holds without a CultureInfo lookup or the boxing. Overriding with a new return type only compiles if the base declaration in StructBase agrees. That probably changes alongside this, but I still need to check it and every caller that treats the result as the wrapper type.

computeHash currently calls Int32.accumulate with new Int32(x).hashValue() for each coordinate. Accumulate probably now takes the Int32 and hashes it itself, so I pass the boxed value directly. I should confirm this so I don't double-hash or silently change the hash values. A test should pin down that ToString gives "1,2,3" for (1,2,3), including negative coordinates, under a non-English default locale. It should also check that equal points produce equal hashes.